The share-poster screen's bottom menu calls its dialog through unclear names (`m1` to open, `W0` to close) rather than the dialog library's normal `show` and `dismiss`. The code should read plainly and match the library's API as other screens do, keeping the same behaviour.

In `showSelect`, the fragment opens a `CustomDialog` with `CustomDialog.m1`, passing an `OnBindView` on `R.layout.dialog_bottom_menu`. Both menu buttons close it with `dialog?.W0()`. The first button then shares `mViewBind.rlLayout.drawToBitmap()` through `ShareHelper`, and the second calls `handleMenuSave()`. The binding class and `onBind` already use readable names, so only the open and close calls need attention. I will use the library's public `show` and `dismiss`. I am not adding a helper of my own, so the dialog code looks the same across screens.

The same unclear calls appear in the product-set, confirm-order and welcome screens. Those screens also have `l`/`h`, `j1`, `g0`, an `o.i` toast and a synthetic import that need renaming, so this is best done as one pass. Nothing else in this file should change. If `v` is null, no button is bound, so the dialog is never dismissed by a button and neither the share nor the save runs. A test should check that tapping each item closes the dialog and triggers the share or the save.